The screen tests still reach past the test host into Android widgets and Robolectric shadows: ScreenRulesTest reads EditText.getError, other tests read ShadowToast, ShadowDialog views and a ShadowMediaPlayer hook. So they check framework internals, not what a driver would see on screen, and each test does it its own way. The wanted outcome is that the withdraw checks assert the field error message through the host's screen description, as the other tests do for toasts, dialogs and sounds.

ScreenRulesTest has a private helper, error(id), that casts host.find(id, 0) to EditText and returns getError() as a string. The withdraw tests compare that string to "Please enter a valid amount." and "The amount cannot be more than your wallet balance." The test knows the widget type and how the app puts up its error. The same kind of reach-through is being dropped in the other tests: toasts become "latest toast: \"...\"" in host.screen(), dialog views are found by plain host.type and host.tap, and the request tone becomes host.sounds. I want the field error to come through the screen text the same way, so I use the existing shows(...) helper with the form error "…". I am assuming the host's screen description prints a field error in that form. I still need to check that the host actually emits it, and whether it ties the error to its field. If it doesn't, the new assertion only proves the message is on screen somewhere, not that it sits on edtAmount.

With error() gone, nothing in this file needs EditText, so its import goes too. The stored("withdrawRequests") size check stays as it is. The tests must still pin down the zero-amount message in the first withdraw case and the over-balance message in both, including the one where 14 is refused but 5.5 goes through and shows "$ 5.50 (".

One edge case: shows() has to see the latest error. If the same message is still showing from an earlier submit, an unchanged screen could pass falsely. In the cases here each submit that should fail is asserted right after it, so the order holds.